Two chat actions cannot be done today. Users cannot stop a file that is still uploading from its message bubble, and a GIF picked in the chat's GIF panel cannot be sent to the conversation. Both should work for one-to-one and group chats, including when replying to a message.

The messaging service interface can retry and forward messages and cancel sending by topic, but it has nothing that stops the upload of one message's file. The new media bubble shows a cancel button during a running transfer, so the service needs a per-message cancel that reports whether anything was stopped. I return false when the message is no longer in transferSending, so a late tap does nothing. Otherwise I end the transfer as transferFailed, which makes the bubble offer reload. sendContainerMessage already sends a container with a reply, so sending a GIF only builds a container from the Giphy's id, path, thumbnail, size and the default GifSource and passes it on. I put that in the service so the GIF panel does not build containers itself.

Edge cases: a null GIF or recipient sends nothing, and a null isGroup counts as false. Any other class that implements this interface, such as test doubles, probably needs both methods too. Tests should check three things. Cancelling a message that is not uploading returns false and leaves it unchanged. Cancelling one that is uploading returns true and marks it failed. Sending a GIF hands a container with the GIF's fields and the reply to sendContainerMessage.